The settings screens use row helpers such as the action row, the switch row and the small explanatory label. These helpers live in the app switcher screens class instead of with the other settings code in SettingsComponents. The permissions section, the folders section and the RomM upload-folder options all reach into the switcher class to draw their rows, which makes settings UI hard to find and change. The settings rows should come from the settings components. Every screen must look and behave exactly as it does now: same rows, same text, same order, same taps.

PermissionsSection composes the permission list as a run of rows. Most rows open a group with composer.U, check whether permissionState changed with composer.h, reuse or store their click lambda through composer.K and composer.e0, and close the group with composer.p(false). It then draws the row through AppSwitcherScreens. There is an optional "Set up everything" ActionRow, then five SwitchRow calls for all-files access, notification access, the Eclipse helper, battery limits and default home app. Next comes a showLabel note about Android 13+ restricted settings, and last an ActionRow that opens Eclipse's app info. The row calls pass 54 as their flag argument and the label passes 6. The body ends with composer.p(true).

The trouble is ownership, not behaviour. The class that documents itself as holding the settings sections does not own the basic settings rows. Every settings screen therefore depends on the switcher class for its layout. I want the row and label composables to be reachable from SettingsComponents, and I want settings callers to use them from there.

I could leave thin forwarding methods in AppSwitcherScreens so nothing else needs to move. I would rather not. That keeps two places that look like they own the same rows, and the next person would not know which one to edit. So I am pointing the callers straight at SettingsComponents. In this file that means the two ActionRow calls, the five SwitchRow calls and the showLabel call. The text, the nullable subtitle on the app-info row, the d2.a_2 lambdas and the 54 and 6 flags stay exactly as they are. The group keys and the cached-lambda code around each call stay untouched. That includes the first switch row, whose changed flag comes from A.C_2.u using key 2061817993 directly. Moving the callee must not shift slot positions. The restricted-settings note must still sit just before the app-info row it points to.

Other files need the same treatment. ContentLambda2 uses optionCard and showLabel for the RomM upload-folder cards and hint. FoldersSectionContent uses showLabel, FolderRow and a lowercase actionRow. I still need to check whether actionRow and ActionRow are the same composable or two separate helpers, so I move the right one. Their parameter types may also need lining up. FoldersSectionContent takes its click action as d2.a_2 in some places and Function0 in others, and OptionPicker's callback type is involved too. The SettingsComponents header will probably pull in a large set of imports once the composable bodies live there. Its permissionItems and emptyItems lists are no longer final, and I should look at why before relying on their initialisation order.

There are some edge cases. The "Set up everything" row only appears on one branch, and its group handling should not change. The app-info ActionRow passes null as its subtitle, so the moved helper must still accept a null subtitle. Any other caller of these helpers in switcher code has to be found and decided on, moved or left where it is, so the build does not break halfway.

For tests, the permissions section should still compose the same rows in the same order with the same labels and subtitles. Each switch should reflect its boolean field, and each tap should still reach its lambda. Recomposing with an unchanged permissionState should reuse the cached lambdas. The folders screen should still show the empty-state hint and then the "Add folder" row when the list is empty. The RomM reset card should appear only when an explicit folder is set.